On the primary operation screen, an empty or missing reply from the web service crashes the fragment, both for the wind data request and for the second request. The screen should instead ignore such a reply and leave its views as they are.

Both result listeners in HNPrimaryOperationFragment pass the raw result straight to JSONObject.parseObject and then call getIntValue("code") on what comes back. The existing comment says there is no null check here, unlike the intermediate screen. When there is no reply, parseObject probably returns null, and the very next call throws a NullPointerException. A missing "code" is different: getIntValue gives 0, which counts as success, and "data" is read. I leave that behaviour alone.

The fix is an early return when jsonObject is null, in both onGetResult callbacks, before any dialog or view work. Returning quietly keeps the views unchanged, as the updated comment says. I'm not adding an error dialog here, because that would be new behaviour. A test should feed each listener a null result and check that nothing throws and the views stay the same. It should also check that a reply with no "code" still reads "data".